Two bugs show up in the dashboard facade. First, the paged loaders for access profiles and for user groups send the total record count to the user listener, not to their own listener. So the access profile and user group grids get their items but never get a correct count for paging, and the user screen receives counts that do not belong to it. Second, when an indicator is taken out of a dashboard view, the code that clears the parent's drill-down flag throws a null pointer exception if the parent indicator is not in that view. Both should work without errors and with correct counts.

The four methods that load access profiles and user groups (the plain and the "N" variants for each) follow the same steps. They convert the entities to TOs, add them to their slick grid, and call atualizaItems on their own listener, listenerPerfilAcesso or listenerGrupoUsuario. The count step then calls listenerUsuario.atualizaCount instead, which looks like a copy-paste from the user loader. The fix is to route each count to the same listener that received the items. I'll also check that no other loader in the class still points at the wrong listener. A test should mock the three listeners, call each of the four methods, and check that atualizaCount runs on the matching listener with the queried count and never on listenerUsuario.

The drill-down code looks up the siblings of the current indicator by its idSuperior. When there are at most one (children.size() <= 1), it fetches the parent's view entry with getDashboardViewIndicadorEntityPorIdIndicador and sets idnDrillDown to 0. That lookup can probably return null when the parent indicator is not part of this view, for example when only the child was added. Calling the setter on null then throws. I'll add a null check on the parent lookup to the existing condition, so the flag is cleared only when there is a parent entry to clear. The worked-case comment still holds: two children keep the flag, and one child clears it when the parent is there.

I'm keeping the double lookup instead of storing it in a local variable so the change stays small. The lookup has no side effects as far as I can tell, but that needs a quick look. Tests should cover three cases: a lone child whose parent is in the view, where the flag becomes 0; a lone child whose parent is absent, where nothing throws; and a parent with two children, where the flag is untouched.